The cart freight section does not work as intended. In CartFreightFragment, the cart and pending-data observers are hooked up through an unclear `R` call that comes from an unrelated import rather than through the normal LiveData observe mechanism. The renderer and postal-code watcher also reach into the fragment through view and view-model accessors that do not match what the fragment exposes. Cart updates should render the freight block and postal code, and a pending signal should reset the CEP input. The other cart classes should be able to reach the views they need.

Right now onCreate takes the activity, if there is one, and passes `CartFreightRenderer(this, activity)` and `CartFreightRefreshAction(this)` to `cartData.R(...)` and `pendingData.R(...)`. The `R` comes from an import of `kotlin.jvm.internal.R`. I can't tell what that is meant to do, but it is not how LiveData registers an observer. The views the renderer and `PostalCodeTextWatcher` need are bound as private properties: the insert-CEP edit text, the CEP number text, the flipper, the details-resume layout and the delivery summary text. The collaborators refer to them as `viewFlipper`, `freightLayout`, `postalCodeTextView`, `freightTextView`, `getEditTextInsertCep2()` and `getFreightViewModel()`, and none of those names match anything the fragment declares.

My fix is to call `observe(activity, Observer(...))` on both LiveData fields and drop the stray import in favour of `androidx.lifecycle.Observer`. The renderer and refresh action are plain Kotlin function types, so wrapping them in `Observer(...)` adapts them without rewriting them as Observer classes. I could add getter functions on the fragment to match the names the collaborators use. Instead I'll change those five bindings from private to internal and have the collaborators use the real property names, including `freightViewModel`, which is already public. That keeps one name per view. Views nobody else touches, such as `textViewChangeCep` and the localization button, stay private.

`CartFreightRefreshAction` is typed `(Unit) -> Unit`. I'm not certain what `pendingData` actually carries, so I'll widen it to `(Any?) -> Unit`; it ignores the value and only calls `resetCepInput()`. In the watcher, the save action becomes a lambda calling `saveAddressFromPostalCode(postalCode)` on the view model. I still need to confirm that method exists with that signature. The observers stay owned by the activity, as the existing comment says, so they outlive the fragment's view. With no activity at onCreate, nothing is observed. Registering on the activity every time onCreate runs could add duplicate observers; I'm leaving that as it is and it deserves a look.

A test should post a Cart with no error and not in store pickup, then check that the flipper shows child 1 and that the details layout is visible. It should check that the CEP text becomes "12345-678" for "12345678". A second test should post to `pendingData` and confirm the CEP input is reset.